The odds-building path in DeferredOddsCalculator names its HoldemGame argument "parameter" everywhere: in buildOdds, in the two static helpers it defers to, and in the Javadoc. The name tells a reader nothing about what the value is. Because the null-check messages repeat it, a failure reports that "parameter" or "$parameter" was null instead of naming the game. The argument should be called by what it is, consistently across the method, its helpers, its documentation and its diagnostic strings, with no change in behaviour, so the code reads clearly and error messages point at the right thing.

Right now buildOdds takes a HoldemGame called parameter and null-checks it with the label "parameter". It captures this as calculator and returns a Completable.defer whose supplier calls the static startCalculation(calculator, parameter). That helper checks its arguments again with the labels "this$0" and "$parameter" and wraps runCalculation in Completable.fromAction. runCalculation checks both once more and calls calculator.computeOdds(parameter). The Javadoc, the inline comment about capturing the values, and the expression message passed to checkNotNullExpressionValue all use the same generic word.

Nothing is functionally wrong. The problem is readability and the quality of diagnostics. A null-argument failure names "parameter", which does not say which domain object was missing. I'll rename it to game throughout. I considered changing only the public signature and leaving the helpers alone. That would split the vocabulary across the same call chain, and the helper messages would still say "$parameter". So every occurrence changes together: the signature, @param, the {@code} summary, the comment, all three checkNotNullParameter labels, and the text inside the checkNotNullExpressionValue message. I keep the "$" prefix convention in the helpers ("$game") so those labels stay consistent with the "this$0" label next to them. The helpers remain static and take calculator explicitly, as the comment explains.

The rename is local. The parameter name is not part of any Java call site's contract, so callers of buildOdds and any subclass overriding this protected method should compile unchanged. Still, I want to look for overrides or Kotlin callers that use named arguments, since those would bind by the name "parameter". I also need to check whether any test asserts on the old message text.

Behaviour must stay identical: the work is still deferred until subscription, computeOdds still runs inside fromAction, and InterruptedException still propagates from runCalculation. A test should pin down that passing null to buildOdds fails immediately, with a message that names "game". It should also confirm that subscribing to the returned Completable invokes computeOdds with the same game instance exactly once, and that nothing runs before subscription.